Robolectric tests leak static state from one test into the next. Screens from earlier tests stay subscribed to the event bus, and ButterKnife's click debounce can stay disabled. Only the account tests guard against the debounce, so other test classes can fail depending on run order. Every test should start clean.

Right now the account test class has a @Before hook. It uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. Clicks get disabled because ButterKnife turns them back on from a main-looper message, and Robolectric drops that message between tests. So a test that ends right after a click leaves the next test unable to click. The guard only protects this one class. The event bus held in Helper has the same kind of problem, and nothing resets it: screens from earlier tests probably stay subscribed and receive the next test's events.

I am moving the reset into TestApp.onCreate. Robolectric builds the application fresh for each test, and onCreate runs before App.onCreate does any setup. That covers every test class in one place. There I null out Helper's bus field and set enabled to true. I use a small reflective helper that turns a missing field into an IllegalStateException, so a renamed field fails loudly instead of being skipped quietly. Once that is in place, the @Before hook here and its Field and Before imports can go. A test should click in one test and then click again in the next, and it should check that events posted in a new test reach only the current screen.